AdaptiveRow sizes its items from stale values. When the number of items changes, or the available width changes without the row flipping between fitting and not fitting, the items keep an old width. The row should recompute item widths whenever the width or item count changes.

AdaptiveRow memoizes two values. isScrollable compares maxWidth with the width needed for itemsCount items plus spacing, but it is remembered only on maxWidth. calculatedItemWidth picks either 75% of maxWidth divided by itemsCount or the fixed itemWidth, but it is remembered only on isScrollable. So if itemsCount changes at the same maxWidth, the fit check is never redone. If maxWidth shrinks while staying on the shared-width side, the shared width keeps the old maxWidth and old count, and items can overflow. The cause is that each remember block reads values that are not in its keys.

I could drop remember, since these are cheap sums, or switch to derivedStateOf. Adding every value each block reads to its keys is the smallest fix. isScrollable gets maxWidth and itemsCount. calculatedItemWidth gets isScrollable, maxWidth and itemsCount. The zero-item case stays as the comment says: the needed width is negative, so the fixed width is used and there is no division by zero. A test should change itemsCount at a constant maxWidth and check the item width updates. It should also change maxWidth while staying on the shared-width side and check the width follows.